When a user sends two images from the chat in quick succession, the first upload can end up replacing the wrong placeholder, or none at all. The result is stray "loading" bubbles or misplaced messages. Each upload should always swap out its own placeholder. Separately, tapping a profile from the chat should no longer log a "user card viewed" event with source "chat" at that spot.

Today the image-send path stores the placeholder from ConversationViewModel.createLocalMessage in the fragment field uploadTmpMessage. It passes uploadTmpMessage!! to onMessageSent, and later, inside the sendImageMessage callback, looks the field up again with chatAdapter.items.indexOf(uploadTmpMessage). The field is shared across uploads. If a second image is picked before the first upload finishes, the field already points at the second placeholder. The first callback then finds that one, or finds nothing and inserts at the top, and leaves its own placeholder behind. I'll bind the placeholder to a local val tmpMessage, still assign it to the field so any other reader of uploadTmpMessage keeps working, and use the local in both onMessageSent and the indexOf lookup. That also drops the !! without making the field non-null, because other code may reset it. A test should start two uploads back to back, complete them in either order, and check that each real message takes its own placeholder's index.

In the profile-click handler I'm dropping the Analytics.record call for UserCardViewed with source "chat". It fires right before onProfileClicked(result). I still need to check whether onProfileClicked or the profile screen logs the same event, so the view isn't lost or double counted.